The find-devices screen's binding class uses generic field names (text, recyclerView, button, icon, progressBar, link). The pairing code, such as the Bluetooth find-devices callback, refers to these views by descriptive names: devicesProgress, devicesRefreshSearchBtn and others. The binding needs to expose those names so the pairing pages compile and reach the intended views.

Today FragmentBtFindDevicesBinding stores each constructor argument in a field of the same generic name. So the tip text, device list, refresh button, help icon, "unable to connect" link and progress bar are only reachable as text, recyclerView, button, icon, link and progressBar. Callers such as BtFindDevicesCallback need names like devicesProgress and devicesRefreshSearchBtn. Those names probably match the view ids in the layout. Related bindings for the WT variant, the connecting page and code pairing need the same kind of rename, and I'll adjust them alongside.

I'll rename the fields and leave the constructor signature and argument order untouched, so bind() and any other creators keep working. Arguments are stored by position. So I must keep each assignment pairing the same: text to devicesTip, recyclerView to devicesRcv, button to devicesRefreshSearchBtn, icon to devicesUnableConnectHelp, link to devicesUnableConnectLink, progressBar to devicesProgress. Nothing gets swapped. Other references to the old names elsewhere in the project still need a search. A test should inflate the layout and check that devicesProgress and devicesRefreshSearchBtn resolve to the expected view types and ids.